The view binding constructor for the "this" row holder of TestAnswerWaitAdpter2 fills most of its fields through a helper, `c.b(...)`, whose purpose is unclear and which probably does not resolve in the project. A handful of fields in the same constructor already use the standard required-view lookup. This mix makes the binding hard to trust and likely keeps the module from building. Every field in this holder should be bound the same way, with the same "required view of this type" behaviour, so the list row reliably gets its text views, layouts and PlaydemoView.

The constructor of TestAnswerWaitAdpter2$MyViewHolderThis_ViewBinding stores the target and then assigns each view field from the source view. Five fields (rv, tvShou, time, iv, tvOn) are already fetched with Utils.findRequiredViewAsType, passing the source, the resource id, a "field '…'" description and the expected class. The other ten (tvYunTime, tvTime, rv1View, tvline1View, tvJianTime, tvGongsuo, tvGongsuo2, tvTaixin, reconnectBlueTv and mPlaydemoView) go through c.b with exactly the same four arguments. I can't tell what c is, and it is probably either missing or not something the rest of the codebase relies on.

Since the argument lists already match the signature of Utils.findRequiredViewAsType, the simplest fix is to call that for every field. Its semantics are what this class needs. The view must exist, and it must be castable to the given type, whether that is TextView, RelativeLayout or PlaydemoView. The error message names the field from the description string. I prefer this to writing a local c with a b method or casting findViewById results by hand. The Utils route is already in use five lines away, it keeps one failure mode for the whole holder, and it needs no new code. I keep the ids, description strings and target classes exactly as they are. Only the receiver and method name change.

Utils is already used in this constructor, so its import should be in place. I still need to check whether an import for c remains at the top of the file. If it does, it should go so nothing points at a class that may not exist. I also want to confirm that unbind(), or whatever clears these fields, still covers the same set. That part shouldn't need edits, because the field names don't change. Nothing else in the project has to move, since the holder's public fields keep their names and types.

For edge cases, a row layout missing one of these ids should now fail fast with a clear message naming the field, instead of whatever c.b does. The same goes for a view of the wrong class, for example if playdemoView were not a PlaydemoView. The RelativeLayout fields rv1View and rv should keep their type check, and it must not be loosened to View.

A test should inflate the row layout used by MyViewHolderThis, or build a view tree with all fifteen ids, construct the binding, and assert that every field is non-null and of the expected type. A second case should drop one id, such as tv_gongsuo2, and expect the required-view exception to mention "field 'tvGongsuo2'". A third should swap a view type and expect a type failure.